The host-side presenters, including the change-price presenter, do not build against the contract and service types as the project currently declares them. They refer to the view, presenter and host-mode service interfaces as members nested inside ChangePriceContract and NetApiService, and those references do not resolve. The presenters need to compile against the existing type names without changing their behaviour: price changes, record lists, buildings, units, doorplates and ads should still load exactly as before.

ChangePricePresenter implements ChangePriceContract.INewsPresenter. It holds a ChangePriceContract.INewsView and calls APIService.createService(NetApiService.HostMode.class) to send hostChangePrice with a map that RequestMapGenrateUtil builds from the HostPriceAdjustInfo. The dotted names assume the interfaces are nested members. They are probably standalone types whose names contain a dollar sign, such as ChangePriceContract$INewsView and NetApiService$HostMode, so the compiler cannot find the members. I could restructure every contract and the service into real nested interfaces. But that touches each contract file, the service and every caller, and it risks the view classes that implement them. It is narrower to point the presenters at the names as they stand, import those types explicitly, and keep the existing ChangePriceContract and NetApiService imports. Those imports may now be unused, which is harmless.

The same fix applies to ShowRecordList, ShowRecordDetail, LoadUnitList, LoadBuildList, LoadDoorplateList, GetSellHouseMainAd and any other presenter using this pattern. The implementing views probably need the same check. None of the logic changes: the request map, the enqueue call and the anonymous LinkCallbackAdapter stay as they are. A test should confirm that the presenter accepts a ChangePriceContract$INewsView and that submitPriceChange passes the map built from priceInfo to hostChangePrice on the NetApiService$HostMode service.